The comment item view model is hard to read and maintain. The reply item class it builds has an opaque numbered name that says nothing about its role. The model keeps its own copy of the context, which the base view model probably already supplies. It also carries fully qualified type names inline, explicit generic arguments and raw casts on every request chain, a duplicated username assignment and a split string literal. I want this cleaned up so the code reads plainly and the reply item has a descriptive name. Comment rows and their replies must look and behave exactly as they do now.

Today CommentItemViewModel extends BaseViewModel through its fully qualified name and declares its own Context context field, assigned in the constructor right after super(context). It builds its replies as CommentItemViewModel3 instances in an ObservableList, bound through a fully qualified ItemBinding to R.layout.reply_item. Each of its seven request methods chains RxUtils bindToLifecycle, schedulersTransformer and exceptionTransformer with explicit type witnesses, writes io.reactivex.disposables.Disposable out in full in an empty doOnSubscribe consumer, and passes its ResponseThrowable error consumer through a raw (RxConsumer) cast. The constructor calls username.set twice with the same value.

None of this is a functional fault, but it makes the class noisy, and the name CommentItemViewModel3 hides that it is the item model for one reply under a comment. The name should describe the role, so I am renaming that class to ReplyItemViewModel. This ripples outward. The replies list and replyItemBinding here change type. The generated ActivityCommentDetailBinding casts its observable list to ObservableList<ReplyItemViewModel>. Any layout that declares a variable of the old type, reply_item probably among them, has to follow, or data binding will not generate.

The own context field is the next thing to drop. I want the inherited context from BaseViewModel, the same one RingItemViewModel already uses in its long-click dialog, so the model holds one reference and not two that could drift. I still need to check that the base field is visible to subclasses and set from the constructor argument; otherwise every context.startActivity and dialog builder here breaks. I am not switching to an application context, because the reply dialog casts context to Activity. I am importing Disposable, BaseViewModel and ItemBinding so the body uses short names. The string array in showLongClickDialog gets declared and assigned in one statement, as in RingItemViewModel. The dialog title "回复" + "   " becomes a single literal with the same three spaces, so the title text does not change. The duplicate username.set goes.

Two edits need care at compile time. Dropping the type witnesses on the RxUtils calls relies on inference from the argument position of compose; I need to confirm that the RxUtils signatures and the source level allow it for every chain, including the ones typed with raw JsonBean. Dropping the raw cast on the error consumer only compiles if subscribe accepts RxConsumer<ResponseThrowable> as the error argument directly. That depends on how RxConsumer is declared, which still needs a look before I trust this.

The liked = true after localCommentLikes.save() in the like branch also comes out, and likewise in the reply model. Since liked is the local guess that drives the toggle, I need to check that the branch still updates it somewhere, most likely earlier in the same click handler. If nothing else sets it, a second tap right after a like would take the like path again instead of unliking, and removing the line would be wrong. The parallel requests in the constructor and their completion in any order stay as they are.

A test should pin down that nothing visible moves. Replies load into the list in server order with the index counting up from 1. The reply dialog title still reads "回复" plus three spaces and the username. Like, unlike and like count behave as before across repeated taps. The comment detail screen still binds its reply list after the rename. A clean build is the first check, given the inference and cast questions.